The service tests for the system module seed their fixture data under a mix of ad-hoc prefixes: "SYSB_" group codes and "sysb" accounts and names in the data dictionary, function and role tests, and "sysc_" ids in the toolbar menu test. These prefixes carry no meaning to a reader and differ from test class to test class. I want every fixture identifier in these tests to use one plain, recognisable "test" prefix. Rows written by the tests should read as test data at a glance and be easy to tell apart from real dictionary groups, functions, roles and staff. What each test checks must not change.

Right now DataDictServiceTest builds its dictionary fixtures under group codes such as SYSB_D, SYSB_T, SYSB_M, SYSB_MD, SYSB_E and SYSB_I, with child groups formed by adding a suffix (SYSB_DC, SYSB_TG, SYSB_IC and so on). The importDict helper logs in a staff row with account 'sysb_dict', builds a token that starts with "sysb-dict-", and posts group_name=sysb. The sibling test classes do the same kind of thing: FunctionServiceTest uses SYSB_F, SYSB_Q and SYSB_K ids, RoleServiceTest uses role names that start with "sysb", and ToolbarMenuServiceTest uses 'sysc_tb' and 'sysc_tbm'. Nothing in the code explains what "sysb" or "sysc" means, so a reader gets no clue that these rows are scratch data. That is the whole problem. The behaviour under test is fine; only the naming is unclear and inconsistent.

My plan is a plain rename. SYSB_ becomes TEST_, the lowercase sysb becomes test, and sysc_ also becomes test_. I considered other options. One is a shared prefix constant in HostTest, and another is building the codes with a helper. Either would mean editing every string literal and adding indirection to short, readable tests, and the rename gives the same clarity without that. I keep the suffix structure as it is, so TEST_D and TEST_DC still read as parent and child groups.

Some of these strings are more than labels, so the rename has to be applied consistently inside each test. In moveReordersSiblingsAndMovesIntoGroup the raw SQL filters on group_code='TEST_M', and the expected group_name "TEST_M组" comes from whatever the add helper builds from the code. In exportRows the expected export row holds "TEST_E" and "TEST_E组". In childrenCascadeTreeAndGroupDelete the test looks up the group node by comparing "TEST_T" to the node id. In the import test, the root passed as group_code has to match the group column of each top-level row and the parent group column of each child row, or the "不在导入的根" refusal fires when it should not. The login string "test_dict@1" has to match the account 'test_dict' inserted into sm_staff_info.

Ordering is one edge case to check. childrenCascadeTreeAndGroupDelete expects the ROOT node first in the full tree and then finds the group by id. It does not depend on where TEST_T sorts relative to real groups, only on P1 coming right after it, so moving from S to T in the alphabet should not matter. queryByStylesInTreeOrder in FunctionServiceTest works the same way, using indexOf and then the next entries. The other case is a clash with real seeded data that already uses a TEST_ prefix. That is probably unlikely, but I should check the seed scripts for TEST_ group codes and test_ accounts before I commit to the names. The numeric staff ids, such as 880801, stay as they are.

The other test classes get the same treatment so that the whole suite uses one convention. That means FunctionServiceTest, RoleServiceTest, ToolbarMenuServiceTest and probably a few more. RoleServiceTest filters with role_name "test分页" and expects 3 matches, so no seeded role name may start with that string. Any cleanup code in HostTest or elsewhere that deletes rows by the old prefixes would have to be updated too. I need to look for that, because a missed spot would leave test data behind between runs.

No assertion changes in meaning, so the tests themselves are what pin this down. Every test should pass exactly as before under the new names. Running the whole class, not single methods, would also catch a stale reference in a shared path like importDict's static token. That token is created once and reused by later calls.